The video lists in the app show each video's title taken from its file name with the extension cut off. That ignores the title the device's media library holds for the file. So when a video is renamed through the app, or its library title differs from the file name, the list shows a stale or different title. The list should show the media library's title for every video the library knows. It should fall back to the file name without its extension only when the media scanner has not yet seen the file, so renames show up right away.

Today scanVideos walks the folder and its subfolders. For each file the retriever accepts, it reads the duration and the resolution. It then builds a VideoItem whose id comes from getVideoId, a separate MediaStore lookup that asks only for _ID where DATA equals the file's path. The title is always the file name with its extension cut off, at the last dot. So the MediaStore row is already found for each file, but only its id is used. A rename that updates the TITLE column is therefore never shown.

Rather than add a second query for the title next to getVideoId, I'd fold both into one query that asks for _ID and TITLE together. One lookup per file is enough, so getVideoId can go. The defaults stay as they are: id 0, and the title from the file name. Both are replaced only when moveToFirst finds a row. The cursor is closed either way. A null cursor also leaves the defaults in place. The query now runs inside the existing try block. A failure there would drop the file just like a retriever failure does, so it is worth checking that this never happens without reason. A row whose TITLE is null would give a null title, and that probably needs a look in whatever displays it. The doc comment should say that both the id and the title come from the row, and what each is before the scanner has seen the file.

A test should pin down that a video renamed in the app lists under its new title, and that a file with no MediaStore row lists with id 0 and its bare file name. The test media store has to match a DATA selection and keep a title column for this to be checked. Sorting and the handling of hidden folders are not touched.